When a user's stored height or weight is outside the range the picker offers (for example 0 before it has ever been set), opening the height or weight picker uses an index outside the option list. The picker should open on the nearest valid value at either end instead.

The height picker computes its initial selection as the stored height minus 100. The weight picker does the same with the stored weight minus 20. A comment already admits that a height outside 100..299, such as 0 when unset, gives an index outside the list. The weight path has the same flaw for values below 20 or above the last entry. That out-of-range index probably fails inside the picker library or leaves it in a broken state.

I'll clamp the index between 0 and the list size minus one. Bounding it by heightList.size() and weightList.size() keeps it right if the ranges change. Rejecting the stored value or resetting it would change user data, and clamping only affects what the picker shows first. The comment needs updating to say a value out of range now selects the nearest end. A test should cover a stored 0, a value above the top, and an exact boundary. It should check that the first, last and matching entries are preselected.